ForwardingChannel is currently written against opaque single-letter names: it extends io.grpc.i.i_2 and overrides methods such as b(), c() and h(...). It should extend gRPC's public LoadBalancer.Subchannel and forward the real Subchannel methods by their proper names and types. That way it matches the published API, compiles against the real library, and can be read and maintained.

Right now ForwardingChannel extends io.grpc.i.i_2, and its abstract delegate() returns that same type. Each override just calls the same-named method on delegate(). The names b, c, d, e, f, g, h and i, and the types io.grpc.a and io.grpc.i.k, say nothing about what they mean. The forwarding pattern is plain, though, and the return types and arities match the public LoadBalancer.Subchannel surface. So I map each one by its signature: the List return is getAllAddresses, the io.grpc.a return is getAttributes, and the void method taking a listener is start(SubchannelStateListener). That leaves the List argument for updateAddresses and the two Object returns for getChannelLogger and getInternalSubchannel. f and g, the two no-argument void methods, cannot be told apart by signature, and neither can d and e, the two Object returns. I take them in Subchannel's declaration order, shutdown then requestConnection, but I still need to check that f really is shutdown.

I keep the class as a thin forwarder. delegate() is still called on every use, as the Javadoc promises, so I add no caching. The logger override returns ChannelLogger instead of Object, which is a valid covariant return. Any subclass that implements delegate() or calls the old letter names must switch to LoadBalancer.Subchannel, and those callers probably live in other files. A test should use a mock delegate and check that each public method reaches the matching delegate method, shutdown and requestConnection most of all.